The Feign fallback factory for the identifier management client has a misspelled class name, "Identitfier" instead of "Identifier". The typo makes the class awkward to find by name, and it clashes with the rest of the identifier package. The class should carry the correctly spelled name so the client and its fallback read consistently.

Today IIdentifierMgrClient's @FeignClient annotation points fallbackFactory at IdentitfierMgrFallbackFactory. That is a @Component extending BaseFallbackFactory<IIdentifierMgrClient> and living in the fallback subpackage. Apart from the extra letter, nothing about its behaviour needs to change. I'm renaming the class, and its file to match, to IdentifierMgrFallbackFactory, then updating both the import and the fallbackFactory reference in the client interface. I'm not keeping a deprecated alias under the old name. Two @Component beans of the same type would probably confuse the fallback lookup, and a fallback factory is internal wiring, so callers shouldn't be referencing it directly.

The default Spring bean name changes with the class name. I still need to search the project for any lookup by the old bean name, any other import of the old class, and any mention in configuration or documentation. A test should check that the Feign client context starts and that create(cause) on the renamed factory still returns an IIdentifierMgrClient.